Two helpers in TextHelpers call members whose names are unclear and that are not part of the libraries' public API: RecyclerView's exceptionLabel() and a single-letter CodedOutputStream method. They should use public calls instead, so the code builds and reads cleanly against the libraries while keeping the same output.

appendExceptionLabel appends rv.exceptionLabel() to the builder, and sumWithTagSize adds CodedOutputStream.v(size) to the three ints. exceptionLabel is probably not reachable from outside RecyclerView's package. What matters here is the text it produces: the view itself, its adapter, its layout manager and its context. I will build that same string inline with the public getters getAdapter(), getLayoutManager() and getContext(), plus rv's own toString(). A null adapter or layout simply prints "null", and that is fine for a diagnostic label. For the size helper, what it needs is the varint byte count of the length prefix, so I will call CodedOutputStream.computeUInt32SizeNoTag(size).

The same kind of cleanup is happening in the fragments, such as getActivity() in place of getLifecycleActivity() and the named Rx and chart calls, and any remaining call sites still need a look. A test should check that sumWithTagSize counts a one-byte prefix for small sizes such as 0 and 127, and a two-byte prefix at 128. It should also check that the label contains the "adapter:", "layout:" and "context:" parts.